The recorder's Robolectric tests depend on fixed sleeps for background work: a few hundred milliseconds after starting the float-window service, and roughly 3.3 seconds to let the record timer run. On a slow or loaded machine these waits can be too short and the tests fail at random. Elsewhere they waste time. The tests should wait for the actual expected state, so they pass reliably and finish as soon as the work is done.

In the float-bar test, setUp starts RecordFloatWindowService through CCRecordManager.startService and then calls settle(400). That helper sleeps and then idles the looper, assuming the float bar exists afterwards. The recording test clicks the record button, calls settle(3300) so the timer can tick three seconds, and then presses stop. Neither wait checks anything. If the bar isn't attached yet, or the timer is behind, the test fails somewhere far from the real cause. The same fixed settle calls show up in the rules test and the manage-activity test. So I'm adding a shared helper to RecorderTestSupport that keeps calling settle(50) until a BooleanSupplier returns true, with a cap of 100 rounds (about 5 s) so a broken condition can't hang the run.

I chose polling over the main-looper idle alone because the work runs on background threads. After setUp, I'll wait until floatBar(app) is non-null. In the recording test, I'll wait until ccrecord__record_time_text reads "00:03" and then assert that text explicitly, because the helper only gives up when the cap runs out and never throws. That assertion also pins the timer's formatting. The other suites switch to the same approach: waiting on the updater's mData size and the DB state, and making open() take the expected adapter count. The settle(100) after stop stays as it is for now.